Pending alliance requests between teams disappear whenever the server restarts or the team data is reloaded. A team that sent or received an ally request has to send it again. These outstanding requests should survive a save and reload the same way allies and enemies already do.

In TeamManager, loadTeams fills each team's allies and enemies from the "allies" and "enemies" string lists in its section. The save path writes both sets back under path + ".allies" and path + ".enemies" as ArrayLists. Team also holds a pendingAllyRequests set of other teams' lowercased keys, but neither path touches it. So after a load that set is always empty. The fix is to read and write it the same way, under a "pendingAllyRequests" key, next to allies and enemies. A separate file or section isn't needed for a flat set of strings.

getStringList returns an empty list when the key is missing, so older data files without the key still load cleanly. The set is a LinkedHashSet, so duplicates collapse and order is kept. I still need to check whether deleting or renaming a team removes stale keys from other teams' pending sets. A test should save a team with a pending request, reload it, and check that the set comes back with the same contents.